The login screen opens the forgot-password page and the agreement and privacy web pages by passing bare integers (1, 2) as "pageStyle", and the receiving screens switch on the same bare numbers. Nothing ties the sender's number to the receiver's meaning, so a mismatch is easy and silent. Both sides should share named page-style values so each page request states its intent.

Right now BaseLoginActivity puts "pageStyle" 1 into the intent for SendCheckCodeNewActivity when forget-password is tapped. It puts 1 or 2 into the intent for SingleWebViewActivity for the user agreement and the privacy policy. The receivers decode those numbers with `when` branches and an `if (pageStyle == 1)`. The two meanings of 1 belong to different screens, and only comments tell them apart. If someone changes or adds a style on one side, the other side keeps working silently with the wrong page. In SingleWebViewActivity an unmatched style just loads nothing and keeps the default title.

I'll add two small holders of named int values in the login utils package. SendCheckCodePageStyle gets forget-password and modify-phone. SingleWebViewPageStyle gets user agreement, privacy policy and help center. I'm choosing constants over an enum or Serializable extra because the extra stays a plain Int read with getIntExtra. Any other caller that still passes literals probably keeps working, as long as the values stay 1, 2 and 3. The sender in this file and both receivers switch together, including finishPage and the submit branch. Other launchers, such as whatever opens modify-phone or help center, still need a look. A test should check that each constant equals its old literal, and that each button opens its page with the right title and URL.